When the job list screen is opened to pick a job rather than to manage jobs, pulling to refresh loads the paged management list instead of reloading the pick list. Scrolling to the bottom can also try to fetch more pages. In pick mode, refresh should reload the pick list and its spinner should stop. Load-more should fetch nothing, so the user keeps seeing the right jobs.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1 and always calls `getJobManagerList`, whatever `type` is. Only `type == 1` is the paged management list. The other types are pick modes, and they fill the screen through `getChooseJobList`. So a refresh in pick mode swaps the pick list for management data. The load-more listener only stops when `list.size() == count`. The 100067 branch does not read the total count, so in pick mode that condition probably never matches and more pages get requested. I'll branch the refresh on `type`: type 1 keeps `getJobManagerList` and every other type calls `getChooseJobList`. Load-more treats any type other than 1 like a finished list. I could disable pull-to-refresh in pick mode instead, but reloading the pick list is still useful there.

The 100067 handler, which probably answers the pick-list request, replaces the list but never ends a refresh. Once refresh can trigger it, the spinner would keep running. It has to clear `isRefresh` and call `setRefreshing(false)`, and it must do that before the success check so a failed request also stops the spinner. I still need to check what the load-more branch does after `isLoadMore = false`, so the footer also settles in pick mode. A test should pull to refresh in pick mode and check three things: the pick list is requested, not the management list; the spinner stops; and load-more sends no request. Type 1 paging should work as before.